Installing a Titanium SDK from a URL through the updater action blocks the Studio UI, because the install work runs on the UI thread while the SDK downloads and installs. The install should run in the background so the workbench stays responsive.

When a processor is available, TitaniumUpdaterActionController builds the install-from-URL job as a UIJob and overrides runInUIThread. That means the whole body of the try block runs on the display thread, and it probably includes the download and extraction through the processor. Anything that slow on the UI thread freezes the workbench until it finishes, and the progress monitor cannot repaint. The fix is to make it a plain Job and override the protected run(IProgressMonitor) method. The job name, which is built from the Messages label and EclipseUtil.getStudioPrefix(), stays as it is. After that, the UIJob import is no longer used.

I am not splitting the work into a background job plus a separate UI job. That is only needed if something in the try block actually touches widgets, such as dialogs, shells or viewers. I still need to check the body of that block for such calls and wrap any I find in a Display asyncExec. I should also check that the progress monitor and cancellation still behave correctly from a worker thread. A test should confirm that the job's work runs off the display thread and that the SDK still installs.